The program card presenter and the VOD details presenter disagree on which location of a feed item they use. The program card takes one accessor and VOD details takes another, so the same item can resolve to different locations. That affects the playable channel, the playback buttons, the recording and purchase lookups, and what the details screen shows. Both should use the feed item's first location and read the item's id the same way. Separately, the program details view should get the parent feed item's parental age, not its id, so age-related display is correct.

In the program card presenter, every place that needs a location for the current feed item calls `feedItem.getEndpoint()`. That covers the channel set through `FeedItemFormatter.getPlayableAsset`, the `updateButtons` calls in `notifyListeners` and `notifyMainListener`, the `setProgram` and `showLocations` calls in the refresh path, and the `findListLocation`/`findFutureLocation` recomputation. Ids are read from the public `id` field. The VOD details presenter does the same work with `getLocation()` and `programId`. So two screens that show the same kind of item pick their location through different accessors, and I can't rule out that they diverge for items with several locations.

I want one definition of "the location to act on" for a feed item: its first location, used everywhere. I could make the program card call `getLocation()` to match VOD details. But VOD details is being moved too, so a single shared accessor on `FeedItem` is the cleaner target, and both presenters should call it. For the id, I switch the direct `id` field reads to `getId()`. Some other presenters already read the id through that getter, and going through it keeps these call sites from depending on the field.

The null handling stays as it is. When `feedItem` is null, every argument still becomes null, because each ternary keeps its null check. An item with no locations should probably yield null from the new accessor. `getPlayableAsset`, `updateButtons` and the npvr lookups already accept a null location, so that case behaves like a missing item. The refresh method copies `this.feedItem` into a local and then checks one variable while dereferencing the other. They hold the same value, so the check still guards the read, and I leave that shape alone.

Alongside this, the VOD details presenter moves to the same accessor and `getId()`. The program details path has a separate bug. `ProgramDetailsPresenter` and `MetadataProgramPresenter` pass the parent feed item's id as the first argument of `showProgramDetails`, but that slot should carry the parental age. The parameter and its documentation in `ProgramDetailsContract` get renamed to match, and the parent item is read through `getParentFeedItem()`. `itemAuthorities` in `AuthoritiesManager` also becomes a public `@JvmField`. That is probably needed by whatever resolves items by host, but that use still needs a look.

Tests should use a feed item with more than one location. They should check that the channel, both `updateButtons` paths, `setProgram`, `showLocations`, `findListLocation` and `findFutureLocation` all receive the first location and the `getId()` value. They should also check that VOD details resolves the same location for the same item. A null feed item should still produce null arguments with no crash. For program details, a parent item with a known parental age should show that age, and a missing location or parent should show 0.